LoginViewModel still calls the toast helper through its old entry points, show for plain text and showRes for string resources. The toast API is changing names across the project, together with a move of the core activity and fragment bases onto the fragmentation library. The login screen's toasts should go through the current text-message and resource-message calls so the module keeps compiling, and every toast should look and behave as it does today.

Many user-facing messages in LoginViewModel go through appToast, though some, such as SeatsExceededDialog, are shown as dialogs instead. That covers the result message after a failed login, the empty-domain tip, the invalid-email and empty-password checks, the empty toast when the MFA profile is missing, and the lock tip or server error on a locked account. Text goes through show and resources through showRes. The helper now offers showTextMessage and showResMessage, so I am moving each call site to the matching one. A string becomes showTextMessage and a resource id becomes showResMessage. The arguments and the conditions around them do not change.

I will keep the existing quirks, such as showing an empty string when the profile is null and falling back to R.string.login_lock_tip when userInfo.error is null or empty. Changing those would be a separate decision. I will not wrap the old names in a local shim either, since that just keeps two vocabularies alive. Other callers of the old toast methods across the project probably need the same update, and I should grep for them. The neighbouring changes are CoreActivity and CoreFragment moving to SupportActivity and SupportFragment, the new transformResult helper, and LoginFragment navigating with requireContext(). None of them touches this file's logic. A test should check that the empty-domain, invalid-email and empty-password paths each show the expected resource message and return early, and that a failed result shows its msg text.